The notification registration repository still talks to the backend in the old subscription vocabulary. It sends the token as "token", the type as "platform", the identifier as "segment" and the language as "bank", and it passes the message type in a filter form. The backend now expects register, unregister and status requests that carry the endpoint, type, identifier, language and the raw payload type. Registration and status checks need to reach that API so devices get registered correctly.

Today `register`, `unregister` and `isRegistered` each build the same blocked message type with `notificationConfig.messageType.filterValue()`. They then call `updateSubscription`, `deleteSubscription` or `getSubscription` on `dapNotificationService`. The repository's own names are renamed on the way out: identifier becomes segment, language becomes bank, type becomes platform. That mismatch is the problem, because the backend no longer speaks that vocabulary. I'll have each method call the service operation that matches its intent (`register`, `unregister`, `status`). Each call passes `endpoint`, `type`, `identifier` and `language` straight through, with `payloadType` taken from `messageType.value` instead of the filter form. The three methods keep building the value the same way, so they still address the same registration. The comment about segment and bank describes the old mapping and probably needs revisiting. In `isRegistered` the response is transformed with a call named `w`, which is unclear. Since the content is ignored and any success means true, a plain `map` to true states that directly. The existing `onErrorResumeNext` handling stays as it is.

The service interface needs the three new operations with these parameter names. `filterValue()` may become unused, which is worth a check. Tests should pin down that each method forwards the device token as endpoint and passes identifier, language and type unchanged. They should also check that payloadType equals `messageType.value`, and that `isRegistered` emits true for any successful status response.